DriveListAdapter inflates its row layout and sets its folder icon using raw numeric resource IDs. These literals break silently whenever resources are added or regenerated, and nobody reading the code can tell what they refer to. Resource references in this adapter, and in related adapters and bindings, should name the actual layout and drawable so they stay correct across builds.

Right now onCreateViewHolder in DriveListAdapter inflates layout 2131558554, and onBindViewHolder calls setImageResource(2131231367) for items that FileTypes.categoryOf classifies as "folder". These integers only line up with resources in one particular build of the generated R class. If the resource table shifts, they can point at the wrong layout or drawable, or at nothing. The view holder then binds ItemFileVerticalBinding to whatever was inflated, which could fail or show the wrong icon. The layout clearly has to be item_file_vertical, because the binding is ItemFileVerticalBinding. The folder icon is most likely ic_folder; I should check the drawables to confirm.

I'll import com.gardelia.tv.remotetv.browser.castbrowser.R and use R.layout.item_file_vertical and R.drawable.ic_folder in place of the literals. This file is only a small piece of the job. Other adapters and view bindings still hold raw IDs for layouts, drawables, strings and view ids, and they need the same replacement. Behaviour should not change, so a test only needs to show that a folder row inflates and binds and shows the folder icon with its size hidden.